The QR barcode analyzer never releases the scanner it builds for each camera frame. When a frame has no media image, the frame itself is never closed, which probably stalls later frames. Every frame, scanned or not, should release both the scanner and the frame.

Today analyze builds an ML Kit scanner restricted to Barcode.FORMAT_QR_CODE for every frame. It runs process on the media image and attaches ScanCompleteListener(image), which probably closes the frame. The scanner is never closed, so each frame likely holds native detector resources. When image.image is null nothing happens at all: the existing comment admits no listener is attached, so the ImageProxy is never closed. CameraX probably stops delivering further frames until that frame is released.

I keep the per-frame scanner. Moving it to a field would need a teardown hook, and I would still have to look at the analyzer's lifecycle to find one. Instead I chain a second complete listener that closes the scanner. Complete listeners fire after both success and failure, so a failed scan also releases the scanner. It stays separate from ScanCompleteListener, which only knows about the frame. In the null branch I close the scanner and the frame at once, and I update the comment to say so. The other analyzer has the same shape and needs the identical fix. Tests should pin down that a frame with a null media image closes both the scanner and the frame. They should also check that after a successful or failing scan task completes, the scanner is closed and the frame is released.